The download helper that the calendar design update screen and several other screens call has a name, f1_2, with single-letter methods (h, f, g). Nobody reading a call site can tell that one method fetches a file from a URL into a local folder and the others build URLs. That makes the update logic hard to review and easy to misuse. I want the helper and its methods renamed to say what they do, with every caller across the app updated in the same step. The renaming must not change how anything is downloaded.

Right now the calendar design update activity refreshes backgrounds, thumbnails and layouts. For each file it builds a URL with TextAndTotals.appendUrl from the server URL, a download subfolder such as "download/2018_carlendar_s2/background/" or ".../layout/", and the file name. It then calls f1_2.h with a fresh StringBuilder, the target folder, the file name and that URL. The call runs when the matching changed flag (backgroundChanged or layoutChanged) is true, or when the local file does not exist yet. The logic is fine. The problem is the name: f1_2.h tells the reader nothing. I have to open the class to learn that h is the download-to-folder routine, f builds a full URL from a context, a builder, a base, a path and a file name, and g appends only a base and a path.

It is unclear why the class ended up named that way. What matters is that several activities and a dialog depend on it: CalendarS8_DesignUpdateActivity, ProductDownloadDialog, MagnetMakeProductActivity and TransparentPhotoCardOptionActivity all import androidx.fragment.app.f1_2. I will rename the class to UrlAndDownload and its methods to download, appendUrl and appendTwo. That fits the naming already used by neighbours such as DownloadAndMeasure, UrlAndPrefixNames and CartAndText. In this file only h is used, so each call becomes UrlAndDownload.download and the import changes to match. The argument lists stay exactly as they are.

I considered a bigger cleanup. This file could route its downloads through DownloadAndMeasure.download, which CalendarS8_DesignUpdateActivity already uses for layouts with a three-argument form. But that takes different parameters, and it probably behaves differently around the StringBuilder argument. Swapping it in would be a behaviour change hidden inside a rename. I also see duplicated branches here: the URL is built the same way whether the changed flag is set or the file is missing, so the two conditions could be merged. Folding them together is tempting, but it belongs in its own change. This pass stays a pure rename, so a reviewer can confirm that each call site keeps the same arguments in the same order.

The class itself sits in the androidx.fragment.app package, and its declaration and methods need to be renamed there. Any remaining references elsewhere also need updating, or the build breaks. I still need to search the whole project for every f1_2 reference, including calls to f and g that do not appear in this activity. Reflection or string-based lookups of the old name would not be caught by the compiler, so that search needs a look too, though I expect none.

There are few edge cases because nothing about runtime behaviour moves. The same folders (backgroundPath, layoutPath) and file names (t, thumbX, l) reach the download routine. The progress counters and publishProgress calls around each download stay where they are, and so does the isCancelled check. The one trap is a method name clash inside UrlAndDownload. download, appendUrl and appendTwo must not collide with any existing overloads, or the calls at the sites changed here could quietly resolve to the wrong method. I will check the signatures after renaming.

For testing, the main guard is a clean compile of every module that imported the old class. Beyond that, a test should pin down that UrlAndDownload.download writes the fetched file under the given folder with the given name. It should also check that appendUrl and appendTwo produce the same strings as before for a known base, path and file name, so a later refactor of the helper cannot drift without notice.